The generated binding interfaces no longer match the compiled XMLBeans type system they load. InqPubPingResponseDocument and its nested InqPubPingResponse look up handles that the current type system does not contain, so initializing these interfaces fails and no factory method can be used. Every binding needs to resolve against the current type system so that parsing and creating these documents works again.

Right now InqPubPingResponseDocument resolves its type field by asking the type system named schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 for the handle "inqpubpingresponsec48edoctype". The nested InqPubPingResponse interface asks the same system for "inqpubpingresponse3d0eelemtype". The compiled type system on the class path now gives these types different handle suffixes. The suffixes are opaque and I don't derive them by hand. Because type is a static constant computed when the interface is initialized, a stale handle makes the whole interface unusable, not just one call. The fix is to point both lookups at the handles the current type system uses, "inqpubpingresponse2d14doctype" and "inqpubpingresponse6594elemtype". The system name and everything else in the file stay the same.

This is not local to one file. Many other bindings that share the same type system need the same kind of handle update, including Time, TSYSstatus, Boolean, AddMemoRequestDocument, PubResponseDocument and others. Fixing only some of them would leave the rest failing in the same way. A useful test loads each binding's type in the shared type system and checks that it is non-null. A second test parses and round-trips an InqPubPingResponse document, including its InqPubPingResult child, so that the nested element type is exercised too.